The cover player panel's slide animation should work reliably in every build, release builds included. Today the animator finds the panel's position setter by its name string at runtime. If code shrinking strips or changes that setter, the panel no longer slides.

Right now positionAnimator is built with ObjectAnimator.ofInt(this, "coverSongContainerPosY", panelHeight, 0). The framework then uses reflection to find setCoverSongContainerPosY from that string at runtime. Nothing in the code calls that setter directly from the animator, so a shrinking step can probably strip or alter it. When that happens, the reflective lookup fails and the animation does nothing, or just logs a warning. I would rather not depend on keep rules. Instead I pass a typed Property<CoverPlayerPanelContainer, Integer>. Its set calls object.setCoverSongContainerPosY(value) directly, so the compiler sees a real reference and no name is looked up at runtime.

A Property also needs a get. The natural source is the panel's current translationY, cast to int. Because explicit start and end values (panelHeight, 0) are passed, the getter probably isn't used during the animation. The duration of 150L and the LinearInterpolator stay as they are. I need the android.util.Property import. A test should check, on a shrunk release build, that running positionAnimator actually moves the panel from panelHeight to 0.